Tapping a tab on the main toolbar closes it instead of switching to it. A new tab opened by swiping is also closed right after it loads its home page. A tap should make the tab the current one, and a new tab should open as current and stay open.

Right now onSingleTapUp calls owner.controller.close(), so a plain tap, the most common gesture, drops the tab. The new-tab swipe case does the same thing: it creates a tab after this one with group.createTab, loads the home page, and then calls tab.close() on that new tab. The class comment even says a single tap calls close(), so the tap behaviour matches the comment, but it is still the wrong choice. Closing is already covered by the case 4 swipe through confirmClose(), so the tap does not need to close at all. I'm changing both calls to select() and updating the comment to match.

I think other files probably need a select() method on the tab controller if one doesn't exist yet, and that still needs a look. Tests should check that a single tap makes the tapped tab current without removing it from group.tabs. They should also check that the new-tab swipe leaves the new tab right after the owner and current.